The Go Pro screen runs its subscription logic through billing types whose names are unclear: a processor typed `c_2`, a service typed `a_2`, and calls such as `f.a(...)`, `d()`, `h()` and a cast to `a_2.a_3.a_4`. Nobody can tell from the code what it does. The tests reach into those internals (`f.owned`, static item lists) instead of behaving like a real store. The screen should use the standard in-app billing library and the Play billing service interface under their own names. Behaviour must stay the same: subscribing to "monthlysubscribtion", checking it, reading "subs" purchases, and syncing the "removeads" preference.

Right now GoProActivity binds to the Play store package with a ServiceConnection. It turns the binder into a service with `a_2.a_3.a(service)`. It then builds a `c_2` with the public key and a BillingListener, and calls `d()` and `h()` on it. The Go Pro click calls `a(activity, "monthlysubscribtion")`. Ownership is checked through `billingProcessor.f.a(...)`, both in `syncAdsPreference` and at the top of `isProductPurchased`. `getPurchases` asks `e()` whether billing is ready. It then casts the service to `a_2.a_3.a_4` and calls `a(3, packageName, "subs", null)`. The logic is plain enough once decoded. The trouble is that none of these names carry meaning, and the cast ties the code to one particular implementation class instead of the interface.

The fix is to speak the library's vocabulary directly. The processor type becomes `BillingProcessor`. The availability check becomes `isIabServiceAvailable`, and setup becomes `initialize()` followed by `loadOwnedPurchasesFromGoogle()`. The click calls `subscribe`, the ownership test calls `isSubscribed`, and the readiness test calls `isInitialized`. The service becomes `IInAppBillingService`, obtained through `Stub.asInterface`, and `getPurchases` is called on the interface without a cast. I'd rather do this than wrap the unclear types in helpers with nicer names. Wrappers would keep the opaque layer alive, and tests would still be pushing into fields like `f.owned`.

For edge cases, `billingService` stays null until the connection arrives. `getPurchases` already catches any exception and prints it, so an early call still falls through rather than crashing. That path stays the same. The readiness guard now reads `isInitialized()`, and it still returns null when billing isn't ready. The string "monthlysubscribtion", misspelt as it is, has to stay exactly as it is, since it is the product id. The placeholder key string also stays as it is.

Other code has to change with this. MainActivity's `billingHelper` probably uses the same unclear processor, and the app's BillingListener classes likely need the library's callback names (`onProductPurchased`, `onBillingInitialized`). The tests can no longer poke at internal lists. Instead they need a fake Play billing service bound through Robolectric's `setComponentNameAndServiceForBindService` under the vending component. That fake owns whatever subscriptions a test adds. The library restores purchases in an AsyncTask, so the test base should make that executor run tasks immediately. The main-activity test must also skip the store-bind intents before it finds the MediaListenerService start.

Tests should pin down the following. A fresh Go Pro screen answers unsubscribed, and "removeads" stays false. Once the store holds the subscription and owned purchases are reloaded, the listener callback turns "removeads" on. Clearing the store and reinitialising turns it off again. For `isProductPurchased`, a store purchase is not counted until the owned purchases are reloaded. After that, a renewing purchase counts, and a product the store doesn't hold, such as "yearly", does not. A non-renewing purchase made 29 days ago still counts, and one made 31 days ago does not.